Several classes carry casts that do nothing. Float literals are cast to float, the results of findViewById are cast to View, and typed adapter items are cast to FileInfo. They clutter the code and raise lint warnings. The wanted outcome is to remove them while keeping every value and behaviour the same.

In DialogMenuMessage, the constants BTN_TOP_MARGIN_DP_SMALL, BTN_TOP_MARGIN_DP and FOCUSED_BTN_TOP_MARGIN_DP are each written as (float) applied to a literal that already ends in f. The literal is already a float, so the cast changes nothing and only produces a redundant-cast warning. I will drop the cast and keep the literals 6.6f, 20.0f and 20.0f exactly as they are. The constants stay public static final float, so any caller using them is unaffected.

The same cleanup belongs in FileSelectorDialog. There, findViewById already returns a View, and the adapter's getItem apparently returns FileInfo, so the (View) and (FileInfo) casts are probably redundant too. I still need to check the adapter's generic signature before removing the FileInfo casts. Since nothing observable changes, no new test is needed. A clean compile, with the existing margin and file-list behaviour unchanged, is enough.